The collection-views helper that ArraySet uses for iteration has a one-letter class name, `p`, and its hooks are overloaded single letters (`a()`, `a(int, int)`, `b()`, `c()`, `d()`). The only way to know what each hook means is the Javadoc, which must list the letters one by one. Readers and anyone adding a new subclass cannot tell the hooks apart at the call site. The class and its hooks should carry descriptive names that match their roles, with no change in behavior.

The abstract class `p` defines nine protected hooks: size, entry lookup, key index, value index, the backing map, put, set-value, remove-at and clear. It also has a final `d()` that returns a key-set view. Its iterator calls `a()` in `hasNext`, `a(index++, 0)` in `next`, and `a(--index)` in `remove`. Overloads that differ only by parameter types make these calls easy to misread. `a(int index)` and `a(Object key)` are an example. So are `a(int, V)` and `a(K, V)`. ArraySet's anonymous subclass in `iterator()` overrides every hook with the same opaque names.

I am renaming the class to `MapCollections`, the role its Javadoc already names. The hooks become `colGetSize`, `colGetEntry`, `colIndexOfKey`, `colIndexOfValue`, `colGetMap`, `colPut`, `colSetValue`, `colRemoveAt` and `colClear`, and `d()` becomes `getKeySet`. Renaming is better than adding clearer aliases next to the old methods because aliases would leave the overload confusion in place. The `col` prefix also keeps the hooks from clashing with method names on the subclass's outer class. Because every hook is abstract, any subclass I miss fails to compile, so the rename cannot silently pass. The Javadoc has to be rewritten to list the new names. Other subclasses or callers of `d()` probably exist and need a look. Behavior must stay identical, and tests should pin it down. Iteration order over `elements` must be unchanged. `remove()` before `next()` must still throw `IllegalStateException`, and `next()` past the end must throw `NoSuchElementException`. `contains` and `clear` on the key set must still reflect the ArraySet's state.